The language store screens have several rough edges. Cancelling a download does nothing if the worker has already taken it off the queue after its row was drawn, so the download finishes anyway. The Refresh row should sit above the languages. An available Update should not look greyed out. A draft language the user has installed and chosen should, once the store publishes it under its store name, be announced and stay the keyboard's language. A download that failed while the server was down should succeed on retry. The inventory no longer carries a free/paid column.

Today cancelPendingDownload in zSettingsMainActivity only calls pendingDownloads.remove(name). The cancel button on a row reaches it, but the row reflects the state when it was drawn. If the worker thread moves that language from the queue to active in the meantime, removal from the pending set quietly fails. The download then runs to the end and ends in Install, even though the user pressed cancel. I could try redrawing the row sooner, but there is always a window between drawing and clicking. So I make the cancel itself decide: when the name is not in the pending set but is in activeDownloads, it calls cancelActiveDownload. The method is already synchronized, so checking both sets in one call does not race with the worker's own move.

Pinning this in a test needs finer control of the fake language server than the current boolean hold gives. I change hold to take the names it should stall, with no names meaning release everything. The server helper has to change to match. The new test holds both en_US and es_ES, presses Download on both, then holds only es_ES. That lets English finish so that Spanish leaves the queue. It polls getActiveDownloads until es_ES is active, clicks the cancel view on the Spanish row, releases everything, and waits for English's Install. Spanish must be back at Download. The existing progress test only needs en_US held. I drop its download-progress assertion and let waiting for Cancel and then Install carry it.

The inventory format drops the free|paid field, so zInventoryService reads name, version, size, required-app-version and an optional previous name, and skips lines with fewer than four fields. checkLanguageLicense then relies on LanguageBilling alone. The tests that expect an installed language to show Installed now record the purchase through the billing class's test hook first. The reader also switches from Files.readAllLines to a BufferedReader, probably so it does not rely on java.nio.file on older devices.

For drafts, updateNoticeTimestamps now counts a language as news when it is updatable or when hasPreviousName says it is installed under a previous name. I replace the two draft tests with one that follows the real path. It installs Spanish from the Draft list, expects Buy since nothing is purchased, and checks that Refresh comes before the row. It chooses that language on the Languages screen, refreshes the Store list, and expects the rename dialog text. The Languages screen must still show Spanish as on, and typing "homb" must still suggest "hombre". The old check on the Draft list's title goes with the removed test.

The update test gains two colour checks on the command button. The Update text must not be Color.GRAY, and it must match a plain Download row's colour. I drop its assertion on the language_version preference key and let the Installed state carry it. The server-down test gets longer. After the refresh-failed dialog it starts a new server, refreshes, presses Download failed on Spanish, and expects Install, so a failure does not stick.

Finally, each KeyboardHarness that the learned-words test creates is destroyed through its ime once it has served its purpose. A live keyboard then probably no longer holds the Spanish databases open into the update or into later tests. The stopServer teardown uses the new no-argument hold so that nothing stays stalled between tests.